When loading the wallet and updating the store address before a top-up, the view model still uses the old store model and API. It sends the store name where the repository now wants the city, and it checks eligibility by store id. It should follow the current store model so this flow matches the other store-creation paths.

Today loadWalletAndUpdateAddress passes the form's name into addressRepository.updateStore. It checks addressRepository.isEligible(store.id) and caches the result through storeApi.cacheStore(store). The sibling flows (updateAddress, createStore, the cache refresh) are being moved onto the newer model. There, updateStore takes the city, which is taken from the form's description and defaults to an empty string. Eligibility is keyed on store.townId, and storeApi keeps a full StoreDetails through saveStore. So I align this function with those: city from it.description.orEmpty(), isEligible(store.townId), and on success I copy the new store into the current store details before saving.

One edge case: if storeApi.getCurrentStore() returns null, nothing is saved to storeApi. addressRepository.cache and submitTopUp still run. I'm not building fresh details there because only the Store is at hand. The coordinate fallback and the null-data behaviour stay as they are. A test should check three things: the city argument is passed through, eligibility is keyed on townId, and the saved details carry the new store.